The code that handles chat-server pass-through messages switches on bare numbers (101, 102, 104) to tell a room join from a room exit or a kick. Elsewhere, chat screens are opened with a bare 1 or 2 as the chat type. These magic numbers are hard to read and easy to get out of sync with the senders. They should be replaced by named values so each message type and chat type reads clearly at a glance. Behaviour must not change.

In CMDMessageDispatcher, when a CMD message has action "100", I read the int attribute "type" and switch on it. A value of 101 builds and posts a UserJoinChatRoomEvent, but only when the sender isn't the current user. A value of 102 posts a UserExitChatRoomEvent, and 104 posts a UserKickedChatRoomEvent. The only hint to what each number means is a Chinese comment. I want to switch on named constants in EasyChatUtils.Type instead: JOIN_ROOM, REMOVE_ROOM and USER_CONFIRM_USER_REMOVE_ROOM. Code that builds these messages can then share the same names. Because Java only accepts compile-time constants as case labels, those fields must be static final ints, not an enum or computed values. I still need to check that they hold exactly 101, 102 and 104, and that no two share a value. A duplicate label would not compile, and a wrong value would quietly send messages down the wrong branch. I'll leave the "100" action string and the attribute keys alone for now.

The same cleanup applies to the places that open ChatActivity. KaiheiMsgView passes chatType 2 for a room chat, and MainDrawerView passes 1 for the helpdesk single chat. EaseConstant already has CHATTYPE_GROUP and CHATTYPE_SINGLE, so I'll use those rather than define my own. That only holds if they really equal 2 and 1, which I still need to check. For testing, a dispatcher test that feeds each type value and checks which event gets posted would catch a wrong constant.